When two lessons in the schedule are booked for the same class time, for example two children of one family, tapping either lesson opens the details dialog for whichever one is found first. Each lesson's tap should open the dialog for that exact lesson, so parents see the right course, child and classroom.

Right now each course view gets its id set to `(int) item.getClassTime()`. `onClick` then walks `listForUsefulData` and opens the first model whose time, cast the same way, equals `v.getId()`. The existing comment already admits the problem: two courses at the same time share an id, so the loop always hits the first one. Casting seconds to int is also fragile as an identifier. The clean fix is to attach the model itself to the view with `setTag(item)`. In `onClick` I compare `v.getTag()` against each model by reference. Reference comparison is right because the tag is exactly the object stored in the list. I keep the existing loop and `createDialog` call unchanged. I also drop the stale "by id" wording in the `listForUsefulData` comment.

Anything that read the class time from the view id breaks. The test helper in ScheduleTest did this, so it needs to read the time off the tagged model instead. A test should pin down the bug itself. It should book two lessons at the same time for different children, tap each view, and check that each dialog shows its own course.